In the UI lambda class, the fields `store` and `manager` are cast to short, cryptic type names before use: `i4.a_2` and `i4.c_2` for callbacks, `x4.e_2` for the scope passed to the launcher. A reader cannot tell from these names that one is a no-argument callback, one is a one-argument callback and one is a coroutine scope. The casts should name the standard Kotlin callback and coroutine types instead. Behaviour must not change. The classes that receive these values need to agree on the same types so everything still compiles.

Today `UiLambda` keeps its captured values in untyped fields such as `store` and `manager` and casts them at each use. The focus branch casts `store` to `i4.a_2` and calls `invoke()` when `focusState.b()` is true. The list branches cast it to `i4.a_2` or `i4.c_2` before passing it to `GameEventItem`, `ProgramSearchLambda` and `ChannelGridLambda`. The lookup branch casts `manager` to `x4.e_2` before handing it to `s4.m_2.r` along with a `MediaSourceLookupJob`. From the call sites these are plainly a zero-argument callback, a one-argument callback and a coroutine scope, but the type names say none of that.

I want the casts to say `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. I am keeping them fully qualified rather than adding imports. That keeps the edit local, avoids clashes with the existing short names, and matches how the related classes are being rewritten, such as `PlaylistCycleAction`, `ChannelActionLambda`, `MultiViewKeyHandler` and `EventLambda`. I am leaving the class's own `implements i4.c_2` alone for now, because that is a separate, wider rename.

The casts only compile if the receivers accept the new types. The constructors of `GameEventItem`, `ProgramSearchLambda` and `ChannelGridLambda` still need a look, and probably need their parameters changed to `Function0` or `Function1` in step with this. I also need to confirm that the first parameter of `s4.m_2.r` accepts a `CoroutineScope`. At runtime these casts are checked. Whatever the constructors of this class store into `store` and `manager` must really implement the Kotlin interfaces, or a `ClassCastException` appears only when that branch runs. Every place that builds a `UiLambda` with these variants should be checked.

Tests should pin down that behaviour is unchanged. The focus branch should invoke the callback only when focus is gained and return without calling it on focus loss. The list and grid branches should still build items with the same counts and content-type accessors, with `ProgramSearchLambda` still receiving no key factory. Selecting a media source should still launch one lookup per selection in the given scope.